The file-created listener in SyncUI passes bare integers (0, 1, 2, 3) to DesktopUtil.addSystemIcon to pick folder icons. A reader cannot tell which number means the main sync folder, the personal "my documents" site, a regular site or the global site without reading into DesktopUtil. Each icon choice should be named explicitly, so the mapping is readable and harder to get wrong. Icon behavior must not change.

In onCreate, only SyncFiles of type "system" get icons. Repository 0 gets icon 0 without a site lookup. Otherwise the SyncSite decides the icon: 3 for a global site, 1 for a personal site, and 2 for any other site. The comment even says "icon type 0", which shows how opaque the numbers are. I want named constants on DesktopUtil: SYSTEM_ICON_MAIN_FOLDER, SYSTEM_ICON_MY_DOCUMENTS_FOLDER, SYSTEM_ICON_SITE_FOLDER and SYSTEM_ICON_GLOBAL_FOLDER. The call sites then say what they mean, and the comment for repository 0 can refer to the main folder icon. An enum would be tidier, but addSystemIcon takes an int and may hand that value on to native code, so int constants keep its signature untouched.

These constants must exist in DesktopUtil with exactly the values 0, 1, 2 and 3. If they don't yet, that still needs doing, because the mapping has to stay the same. Nothing else in this method's control flow changes: the type check, the repository-0 early return and the site branches all stay as they are. A test should check that a system file in repository 0, a global site, a personal site and an ordinary site each lead to addSystemIcon with the matching constant, and that a non-system file gets no icon.